The crate screen has three related glitches. First, clicking "open" twice quickly, before the backend answers the first open request, can send a second open and spend another key, since the guard only blocks while the wheel is actually spinning. Second, when switching to a crate whose loot pool is not cached, the previous crate's loot items and rows stay on screen until the fetch returns. Third, the inventory now shows eight rows, but the claim button and countdown logic only cover seven, so the last visible row misbehaves. All three should be fixed.

Today startSpinning returns early only when isSpinning is true or selectedCrate is null. The request to the backend is asynchronous: the method sets a "preparing" status message and fires the call, and isSpinning is presumably only set once the response arrives on the client thread. Between the click and that response there is a window where a second click passes the guard and issues another open request, which probably consumes another key. The open button's active flag checks the key count, but that count is not updated until the response writes localKeys.

I want an in-flight flag, openingCrate, that covers exactly that window. It is set right after the guard passes, and cleared in both outcomes: at the top of the success callback inside field_22787.execute, before the reel setup, and in the error callback next to the status message and method_25426 rebuild. Clearing it on the client thread keeps it consistent with isSpinning, which is set in the same callback, so there is no gap where both are false while a spin is starting. Reusing isSpinning for the waiting phase would be tempting, but that flag probably drives the reel animation and timing from spinStart, so setting it early would start drawing a spin with no result. A separate flag is cleaner. If the button could also be disabled while waiting, that would be a nice extra, but the guard alone stops the duplicate request.

For the loot pool, selecting a crate clears lootpoolItems only inside the cached branch. On a cache miss the old crate's items remain, and cachedLootpoolRows, which is probably a derived layout of those items, is never cleared either. I'll move lootpoolItems.clear() before the cache check and also clear cachedLootpoolRows there, so both paths start empty. The cached path then refills the items and the fetch path shows its loading state over an empty list. Whether cachedLootpoolRows gets rebuilt lazily from lootpoolItems still needs a look, but clearing it is right either way.

The inventory range is the third piece. method_25426 builds buttons and takes claimWaitingAtInit over invScroll to invScroll + 6, and the per-frame check in method_25394 counts over the same range. The comment there warns that the two must match, or the screen rebuilds every frame. With eight visible rows, both become visStart + 8 and invScroll + 8, each still capped by inventory.size(), and the comments move from seven to eight. The scroll maximum elsewhere probably already assumes eight rows, but that should be checked.

Tests should check that a second startSpinning call made before the response arrives issues no second request. They should also check that a failed open clears the flag, so a later open works, and that a successful one clears it as well. Switching from a crate with loaded items to an uncached crate should show an empty, loading pool. And a claim countdown on the eighth visible row should rebuild once when it expires, with no rebuild on every frame.